Screens and dialogs disagree on the names of the shared base-class and click-helper API. They import the double-click guard from several packages (helper, extension, app.ui.helper) under a long name. Activities override differently named binding factories (createViewBinding, inflateBinding). Every caller should use one consistent set of names so that the code compiles against a single helper location.

In CouponActivity the confirm button uses setNonDoubleClickListener from the helper package, and the binding comes from createViewBinding(). Other screens do the same thing under other names. TeenagerModeActivity also uses createViewBinding. PhoneLoginActivity and TellerActivity use inflateBinding. TellerActivity uses bindListeners where others use initListener. The dialogs pull the click guard from helper, extension or app.ui.helper. I want a single vocabulary: app.ui.helper.nonDoubleClick for the guard, createBinding() for the factory on BaseActivity, and initListener() for listener setup.

For this file that means swapping the import, renaming the override, and calling nonDoubleClick on confirmTv. The lambda body stays the same, including the -1 fallback when nothing is selected. Callers that use labelled returns need care: PhoneLoginActivity has return@setNonDoubleClickListener, and that label must become return@nonDoubleClick. The BaseActivity declaration, BaseWalletActivity, and every other override and caller need to move at the same time. Otherwise overrides will fail to compile. The main check is a clean build. It is also worth a quick test that a rapid double tap on confirmTv still fires only once.